The home-page ad banner has several state bugs that appear once more than one banner exists, or once a banner is reconfigured. Stopping auto-play on one banner also kills auto-play and pending touch handling on every other banner, because they share one handler. Rebuilding the tab indicators stacks another selection listener each time. A banner hidden by an empty ad list stays hidden after real ads arrive. Setting the page scale back to 1 leaves pages shrunk. Each banner should start, stop, show and rescale on its own, with no effect on the others.

The banner keeps a static `sHandler` shared by every instance. Today `stopAutoPlay` calls `removeCallbacksAndMessages(null)` on it and then nulls it. That drops every queued runnable from every banner, including other banners' auto-scroll and touch-release runs. `startAutoPlay` recreates the handler when it is null, so one stopped banner silently freezes the rest until each is restarted. The comment on `sHandler` even describes this as the current behaviour.

I want to keep the shared handler, because posting on the main looper from one instance is fine. The fix is for `stopAutoPlay` to remove only `autoScrollRunnable` and `touchReleaseRunnable`, which belong to this instance. Then I no longer null the handler. The null check in `startAutoPlay` can stay as a guard, with its comment reworded. I also reset `userTouching` on stop, so a banner stopped mid-touch does not come back thinking a finger is still down. In the touch-release runnable, the current code posts `autoScrollRunnable` unconditionally. If the release check fires after stop, it would restart scrolling. I make that post depend on `autoScrolling`, and I remove any pending copy first so two scroll chains can't run in parallel.

For the tabs, the method that builds indicator views runs each time ads are set. Each run calls `addOnTabSelectedListener` with a fresh anonymous listener, so old listeners pile up and act on stale custom views. I keep a reference to the listener in a field and remove it before adding the new one. Clearing every listener would also remove ones that other code may attach to the `tabLayout`, so it is not the right choice here.

When the ad list is empty or null, the code calls `setVisibility(GONE)` and keeps the old ads. Nothing in the non-empty branch sets it back, so I set `VISIBLE` there.

For page scale, a `ScalePageTransformer` is only set when `pageScale != 1f`. Going back to 1 keeps the old transformer, and pages stay scaled. I clear the transformer with `setPageTransformer(true, null)`. Clearing alone won't undo the `scaleX`/`scaleY` already applied to child views, so I loop over the current children and reset both to 1. Children created later get no transformer, so they start at 1 anyway.

Tests should cover the following. Two banners both auto-playing, stop one, and the other still advances. Stop during a touch window, and the release runnable does not resume scrolling. Set ads twice, and a single tab selection triggers the listener once. Empty list then non-empty list, and the view is visible. Scale 0.9 then 1, and children report scale 1 with no transformer.